When an activity that extends the base activity is closed while its network requests are still running, those requests keep going. Their callbacks can then fire against a destroyed screen, touching views or dialogs that no longer exist, and they waste traffic. Requests an activity starts through its POST helpers should be cancelled automatically when that activity is destroyed.

Right now both `requestNetPost` overloads build an OkGo post request and attach the caller's `tag`. Nothing in `onDestroy` touches the network. It calls `super.onDestroy()` and dismisses `dialogUtils`, so any request still in flight outlives the activity. OkGo already offers `cancelTag`, which matches on the tag each request is given. The simplest fix inside the base class is to remember every tag the activity passes to those helpers. I'll keep them in a list field, add to it in both overloads (plain and multipart), and in `onDestroy` loop over it, calling `OkGo.getInstance().cancelTag` for each. I prefer this to making every subclass cancel its own tags, which is easy to forget. It also beats cancelling by something like the activity instance, because callers already pick the tags.

Some edge cases. The tag may be null, so I skip nulls instead of passing them to `cancelTag`. Duplicates are harmless, since cancelling twice is probably a no-op. Tags are never removed when a request finishes, so the list grows for the life of the activity. That is fine for a screen's lifetime. If two activities share the same tag string, destroying one would probably cancel the other's request, which is worth checking. Any other request paths in the class would need the same treatment. A test should start a slow request, finish the activity, and confirm its callback never runs.